Several order and home tests each carry their own private loop for letting pending replies and main-looper work settle. The settling behaviour should be shared across the order and home tests, so that every test waits the same way and the private copies stop drifting apart.

HomeQueueTest has its own private idle(). It loops up to 30 times, sleeping 10 ms and idling the main looper each time, and its @After calls it before and after tearing down home and service, before stopping the server. GoingOnlineTest has a similar private static drain(), which counts polls through waitFor until the count passes 30. It calls this after the first poll round while going online, and again after a slide, to check that no new dialog appeared. I am moving the shared helper into OrdersTestSupport as a static drain(), which HomeQueueTest imports statically in place of idle().

GoingOnlineTest extends OrdersTestSupport, so its private static drain() would hide the inherited one. That probably fails to compile, because hiding cannot weaken access. Even if it compiled, which method a call means would be unclear. I am renaming the local method to landReplies(), which also says what it waits for, and updating both call sites. I am keeping its waitFor-based body because it may rely on waitFor's own looper handling. The teardown in HomeQueueTest should still clean up without leaking pending looper work between tests. Other subclasses of OrdersTestSupport probably need a check for their own drain methods.